The track player and its ring buffer base use names that misdescribe what the code does. The constructor's array, passed in from SoundPlayer, is called a shadow; the flag that makes the buffer report unlimited space is called full; helpers are named as if they measure bytes or free space. Anyone reading or calling this has to reverse-engineer the meaning. I want names that say what happens: a silent array played after the sound ends, looping, sound length and remaining samples. Behaviour must not change.

Today TrackPlayer's constructor stores its last array argument as shadow. PcmRingBuffer.advance swaps samples to that array and sets full once a write reaches available(). From then on available() returns Integer.MAX_VALUE and unread() wraps the offset plus the shadow length modulo bytesFor. So "shadow" is really the silence played after the sound runs out, and "full" really means the buffer is now looping over it. bytesFor is not about bytes: it returns the given length minus twice the buffer length, which is the playable sound length. freeSpace is the samples remaining from an offset, and the parameter called position is a length. In TrackPlayer, the write path compares samples against shadow, writes a shadow-length chunk and treats a short write as end of stream. All of that reads as if it concerned a different mechanism.

I'll rename consistently to silence, looping, soundLength, remaining and length. That includes the javadoc, the class comment and the inline comments, and the SoundPlayer call sites that pass the array and set the flag in setLooping and the play path. Other code touching these package-visible fields probably needs a look too. No arithmetic, comparison or condition changes. A test should pin down that behaviour is identical: soundLength of 100 with a 20-element buffer gives 60, and a read position of 70 wraps to 10. A write that reaches available() should swap in the silence array, set looping and reset readPos to 0, and while looping, available() should report Integer.MAX_VALUE.